A MaxLimitRecyclerView that never gets a maximum height still has its measured height changed, and can probably collapse to nothing. When no cap is configured it should measure like a plain RecyclerView. Only an explicit maxHeight should limit its height.

Right now maxHeight and maxWidth are plain ints that start at 0. onMeasure treats the view as capped when either one is at least 0, so the cap logic always runs. With maxHeight left at 0, any content taller than 0 probably gets clamped to a height of 0. maxWidth makes this worse: it plays no part in capping the height, yet on its own it is enough to turn the cap on.

My plan is to make -1 mean "no limit" by starting maxHeight at -1, and to turn the cap on only when maxHeight is at least 0. That way an explicit 0 is still honoured. I still need to check how the constructor reads the attribute. If it reads maxHeight with a default of 0 rather than leaving the field alone, unset views would still be clamped, so that default has to match the -1 meaning.

A test should cover two cases. A view with no maxHeight keeps the height its content and parent give it. A view with maxHeight set is held to that value when its content is taller.